MiriRenViewModel is hard to read and maintain because its base class, flow fields and helper calls use short, unclear type and method names such as y1_2, e2_2, l1_2, f2_2.a, r1_2.e, .k() and q_2.N. Nobody can tell at a glance which field is a mutable state, a read-only state or an event stream. The sibling view models are getting the same cleanup. I want this class to use the standard lifecycle, coroutine-flow and collection types, so its state handling is clear. Its behaviour must stay exactly the same.

Today the view model extends y1_2 and keeps its state in fields typed e2_2 and l1_2. It builds them with f2_2.a(...), wraps the sections state with new l1_2(...), and turns the event channel (g_2) into a t30.d_2 with FlowUtilsKt.asFlow. It writes state through .k(...), gets its scope from r1_2.e(this), and reads the current sections through this.sections.d.getValue(). From how each one is used, these names map cleanly onto ViewModel, MutableStateFlow, StateFlow, Channel, Flow, MutableStateFlow(...), asStateFlow, receiveAsFlow, setValue and getViewModelScope. The sibling view models (MoveDocumentViewModel, PeopleViewModel, ApprovalViewModel) are moving to those same types, so this class should match them.

I'll make it a mechanical substitution, one construct at a time, and keep the structure of every method as it is. The read-only sections field becomes a StateFlow made with asStateFlow over sectionsState. That lets findSection call getValue() directly instead of reaching into the wrapper's d field. eventFlow and the three DocumentListFlows overrides return Flow through receiveAsFlow, which keeps the one-consumer channel semantics that asFlow over a channel had. In findSection, q_2.N becomes CollectionsKt.collectionSizeOrDefault with the same default of 10, and q_2.O(list) becomes CollectionsKt.flatten. I could rewrite findSection in a more idiomatic way, but that would mix a behaviour risk into a rename, so I'm leaving the loops alone.

Some things have to hold exactly. sectionsState still starts as Idle. loading and loadingState are still the same object, and so are submitting and submittingState, as the comment says. refresh still resets to Idle before it checks workId, so a null workId leaves it Idle and loads nothing. submitAnswer still sets loading to true before it launches SubmitAnswerAction. The channel creation through AppUtils.createChannel(-2, null, 6) stays as it is.

A few spots need care. flatten is declared as returning a List, and the iterator code casts it to ArrayList. The stdlib implementation does build an ArrayList, but I'd rather check that the cast holds than trust it. In refresh, the scope local is still typed u5.a_2 and now takes the result of getViewModelScope. I still need to confirm that this compiles and that repository.load accepts a CoroutineScope, or else widen the local's type. asStateFlow is written fully qualified even though FlowKt is imported. That is harmless, but I should keep it consistent with the sibling classes.

Once the unclear names are gone from here, the imports for r1_2, y1_2, FlowUtilsKt, s30.g_2, t20.q_2 and the t30 types can go. The androidx.lifecycle, kotlin.collections and kotlinx.coroutines imports come in their place. The callers that read sections, loading or submitting, or that collect eventFlow and the message, close and success events, probably need a look. Their declared types change from the unclear ones to StateFlow, MutableStateFlow and Flow, and anything that reached into l1_2's d field would break.

A test should check the following. sections starts as Idle. refresh with no workId leaves it Idle and never calls repository.load. loading and loadingState are the same instance. submitAnswer flips loading to true right away. findSection returns null before anything loads, finds a matching top-level section, and finds an item found only among the second-level items. That last case goes through the flatten path and the ArrayList cast.